When the practice reminder action runs against IndexActivity, it only tries to switch the home screen to its practice tab. If that fragment is missing or refuses the switch, nothing opens, and the user who tapped the reminder lands nowhere. It should fall back to opening the practice screen and logging that open.

Today the built case 5 of IndexActivityAction looks up the IndexFragment by R.id.list. It calls selectPracticeTab("reminder") only when the fragment is non-null, and it ignores the return value. The fallback that logs via PracticeFragment.logPracticeOpened and starts PracticeActivity still sits in this holding file, waiting for its screen. Now that PracticeActivity can be referenced, I move that block into the real switch and delete it here. I also drop this file's PracticeActivity import and trim the header comment so it lists only the move-to-lite prompt, the Settings button, About and the rewarded ad. The Javadoc on the built class needs the same trim.

The drawer's nav_practice branch uses the same fragment-or-activity pattern with source "drawer". Also waiting are getDailyGoal, countPracticeStreak and the Context constructor of TaggedDelegate. These move into their built counterpart together with this change, using the built names for the analytics field, the fragment manager, the prefs-name helper and the session-day parser. A test should cover three cases for byte 5, all run with the activity neither finishing nor destroyed, since that guard stays in place. With a null fragment, PracticeActivity starts and the open is logged as "reminder". When selectPracticeTab returns false, the same happens. When it returns true, no activity is started.